The nonlinear sum tests only build sums from plain NlExpr values or arrays. There is no check that a sum can be built from the native expression vector wrapper after it has been mutated with add, set, remove and copy. I want coverage for that path so regressions in the vector bindings or in NlHelper's vector overload get caught.

The sum test checks NL.sum with varargs and with an NlExpr array, but never with an NlExprVector, which is probably what NlHelper.getInstance().sum accepts in the lower-level binding. I want to exercise the vector itself: construct it from an array of INlExpr obtained via get(), insert at an index with add(index, value), overwrite with set, copy-construct, and remove from the copy only. That also checks that the copy is independent of the original, because the original must still print all three terms afterwards.

Starting from {nx, 2}, I insert w at index 1 and then set index 0 to 5. That should give 5, w, 2, and I pin this down through the string form "sum(5, w, 2)" so element order is confirmed. Removing index 2 from the copy leaves 5 and w. Going by the earlier assertions, w evaluates to 1.5, so that sum should evaluate to 6.5. This is a test-only addition and needs no production change.